Reading stored values such as the logged-in user's uid goes through a shared-preferences helper whose accessor name is unclear and inconsistent with its role. Callers across the app should use a single, clearly named string accessor so the code is easier to read and maintain.

Right now this praise handler builds a game-loop text packet with the topic author's uid as the first and third arguments and the current user's uid as the second. It fetches the current uid through SharedPrefs.getString2 with the key "uid". The value itself is fine. The trouble is that the "2" suffix says nothing about how this accessor differs from any other. The same call shows up in many places: click listeners, other praise and comment handlers, the topic list adapter, and the add-friend listener. So I am replacing every use with SharedPrefs.getString, not keeping both names or adding a wrapper.

Only the method name changes. Argument order, the null check on socketClient and the handler message stay as they are. I still need to check that SharedPrefs.getString has the same semantics, especially that it returns "" and not null for a missing key, because callers compare against "" and call equals on the result. I also need to find any remaining getString2 call sites. A test should confirm that the uid read for packets and ownership checks is unchanged.